Several classes still look up colors, dimensions, drawables and strings through the `AppResources` indirection (for example `AppResources.ColorResources.z_color_grey` and `AppResources.Dimens.textview_bodysubtext`) instead of the generated R class. This extra layer makes resource references harder to read and to follow. Each of these references should point straight at the standard resource identifiers, and the visible results should stay the same.

In `BookmarksEducationViewHolder`, the bookmark glyph span uses a `FontSpan` with the icon-font typeface. It gets its grey color from `AppResources.ColorResources.z_color_grey` and its size from `AppResources.Dimens.textview_bodysubtext`. Those are the only uses of `AppResources` in the parts of the file I'm touching. The same switch is happening in other places: `BaseTimeLineItem`, `ViewUtils` and `ComboMenuViewHolder` all move to `R.color`, `R.dimen`, `R.drawable` and `R.string`. Following that keeps the code consistent.

This class already uses the ordering module's `R` for strings such as `R.string.iconfont_navbar_bookmark_thick` and `R.string.tap_the`. I can use `R.color.z_color_grey` and `R.dimen.textview_bodysubtext` from that same R and drop the `AppResources` import. `ComboMenuViewHolder` uses its existing R for `textview_basebodybold` in the same way. This only compiles if those ids are reachable through the ordering R, which probably works through library resource merging, but I should check. The grey color and body-subtext size should come out the same as before. A simple check is that the bookmark education cell still renders the icon with the same color and size.